The exit dialog's ad reveal no longer compiles. It still writes the exit ad height to the old shared state holder, and it calls a loader method that is no longer the one used for showing the ad. It needs to match the renamed state class and the loader's current API, so the exit ad keeps showing with the correct height.

Right now the runnable checks that the host is not finishing. It measures the container, converting its height to dp through appUtils.toDp, and falls back to 260 when the container reports zero height. It stores the result in AppState.exitAdHeight, then asks the native ad loader to showExitAd into that layout. Across the project the shared static state has moved to ApartRecibio: the show listener now writes ApartRecibio.exitDialogOrientation, and the tab listener reads ApartRecibio.lowMemory. So AppState references here break, and the loader is driven through showBanner.

I'll point the height assignment at ApartRecibio.exitAdHeight in both branches and call showBanner with the same arguments. The arguments begin with the host twice, false, the layout, the ad manager and the interstitial ad. The 260 fallback and the height check stay unchanged. I still need to confirm that showBanner's parameter order matches what showExitAd took. A test should check that an unmeasured container yields 260 and a measured one yields its dp height.